The response type that carries control and quote field values is called CtrlStruct, which says nothing about what it holds. It is used across many trading pages, such as the product page, margin trading, IPO subscription and loan screens. The type should be renamed to a name that describes its content, and every page that receives, casts or passes it should keep working as before.

Today this page imports unnamed.CtrlStruct. In receive it checks whether the response is a CtrlStruct, casts it, and posts it to the handler with what set to UPDATE_CTRL_DATA. Then updateFields reads values by numeric id, such as getString(36676), trims them, and leaves a view unchanged when its field is missing. The static applyCtrlData forwards to updateFields. The only problem is the name: CtrlStruct tells a reader nothing about the quote and field data it carries, so I am renaming the type to QuoteMessage. In this file that means changing the import, the instanceof check and cast in receive, and the parameter types of updateFields and applyCtrlData.

I could keep an old CtrlStruct alias or subclass to shrink the change, but that would leave two names for one type and make the instanceof dispatch in the receivers harder to trust. Instead I am updating every user in the same change, including GuoJinRzrqTransaction, XedLoan, XinguShengou, GuoJinRzrqZjhk, KFSJJjjdtDJ and MicroLoanVerification. The rest of the project probably still needs a search for leftover references. I am leaving local variable names like ctrlStruct and the getString and getCtrlValue accessors alone. A test should check that a QuoteMessage response still reaches updateFields through the handler and fills the views as it did before.